In single-choice polls, when a vote update arrives for an option the sender has no existing vote on, the new vote is always recorded as voted, even when the update is an unvote. The stored vote state should match the incoming update, so poll results stay correct.

In UpdatePollVotesTask's single-choice path, when no existing vote is found for the sender and option, the else branch builds a new PollMessageVote through PollMessageVote.of, passing pollVoteTimestamp and effectiveVersion. The voted argument, though, is hardcoded to true. So if the incoming update is a retraction, or comes out of order before the matching vote, we end up persisting a positive vote the sender never cast. The counts then show the sender as having chosen that option.

The fix is to pass the local voted value in place of the literal true, which matches how timestamp and version are already forwarded. I'd rather not skip creating the record when voted is false. A stored vote with voted=false plus its version probably lets later, older updates be rejected by the version check. A test should send a single-choice unvote with no prior vote and assert the stored vote has voted=false and the given version and timestamp.